The blind-box storage list fragment no longer builds. Its module import, its overrides of the list-fragment base class, and its calls into the empty view, span and toast utilities, the bill manager and the two confirmation dialogs no longer match the names those types expose. Several calls use short, unclear names such as single letters instead of the real API. The fragment should compile against the current base classes, module package and collaborators. The storage list, recycle-total text, toasts, dialogs and navigation to goods or order detail must behave exactly as before.

Right now the fragment is written against names its collaborators don't have. It imports BlindBoxStorageModule from a feature.blindbox.di.module package. It overrides injectComponent and createContentView on BaseListFragment. It configures EmptyView with setText, setImage and setMarginTop. It builds the recycle-total text with SpanUtils calls named a, g and b, and shows toasts with ToastUtils.b. It also calls startGoodsTake, startGoodsDetail and startRecordDetail on the bill manager and uses generic setters on the two dialogs. I can't tell what the single-letter calls are meant to be from their names alone. Each one has to be matched to the real method by what it is doing at that call site.

The sibling screens in the blind-box area are already moving to the same vocabulary. The event fragment overrides initView and setupFragmentComponent, and the goods-detail activity pulls its module from mvp.blindbox.di.module. So for this fragment the module import moves to the mvp package, and the two overrides become setupFragmentComponent and initView, the names the other fragments use. The SpanUtils chain becomes append, append, setForegroundColor, create, which is the blankj utility's real builder. Toasts go through ToastUtils.showShort. The empty view uses setDescription, setImageResource and setImageTopMargin. The bill manager calls become openOrder, openGoodsDetailFrom and openOrderDetails. BlindBoxAffirmDialog's confirm hook is setTakeListener. BlindBoxEventExtractDialog uses setMode, setTitleImage, setCount, setReward, setLeftButton and setRightButton. I still need to check each of these signatures against the classes in the project rather than assume them.

I won't add adapter shims or keep old-named aliases on the collaborators. That would spread the mismatch to other screens, and the sibling files are already settling on the real names. Renaming at the call sites keeps the fragment's logic untouched: every argument, string literal and branch stays as it is. Only the method or package name changes.

Some behaviour has to survive the renames. In initView, ARouter injection still runs first, because boxStyle is read right after it. The comment there says so, and the rename must not move that line. When the bottom bar is shown, the recycle total still starts at "0仙豆". When boxStyle is 3 and the list is non-empty, setData still formats getTotal_recover from the first record with the same color resource. The recycle button still toasts "请选择要回收的商品" when no ids are selected, and the take button still toasts "请选择商品" when takeData is empty. Item clicks still route boxStyle 0 to goods detail with the literal 1, and boxStyle 1 or 2 to order details with boxStyle passed through. Other styles still do nothing.

Beyond this file, other screens in the package (the event fragment, the goods-detail activity, a dialog fragment) are getting the same treatment. Any remaining caller of the old bill-manager or dialog method names elsewhere probably needs the same update. The Dagger component's builder method, initialize, is left as it is here. It still needs a look to confirm the generated builder for DaggerBlindBoxStorageListComponent really exposes it.

The first check is that the module compiles. After that, a test should pin down the user-visible behaviour. The empty state should show "暂无商品哦" with the no-data image. For boxStyle 3 the recycle-total text should read "累计回收仙豆：" followed by the first record's total and "仙豆". Empty selections should produce the two toast messages. Item clicks should reach the goods-detail or order-details entry point depending on boxStyle. The recycle dialog should carry the selected count and value, its right button should call recycleGoods with the id string, and its left button should only dismiss.